On the sale screen, the banner request and the sales list load independently. If the banner request fails, returns nothing or returns an unusable answer after the sales have already arrived, the whole screen switches to an error or empty state and hides sales that loaded fine. A banner problem should only show the error or empty state when there are no sales to show.

Right now the banner callbacks in SaleActivity set the MultiStateView unconditionally. A null response body or an onFailure call sets ERROR. In parseBanners, a bean that is null or has a non-zero code sets EMPTY. The comment there even says whichever request finishes last decides what is shown. So a slow banner failure wins over a successful sales load. The fix is to make the banner's negative outcomes conditional on adapter.getCount() being zero. A successful banner still sets CONTENT, because showing content is never wrong once banners are there. I prefer this guard over tracking a separate "sales loaded" flag because the adapter already holds the truth about what rows are on screen. I also update the comment so it no longer claims that last-to-finish wins.

One edge case is a banner failure that comes before the sales. It still shows ERROR, and the sales request probably then sets its own state; that path still needs a look. The test should delay a failing /app/listAD call past the sales load. It should then wait until both rows appear and assert that the state is still CONTENT after settling.